The accessors and fields on ServiceManager have names that don't match what they hold. getBoardStore returns the links config, getRoomStore returns the rate-limits config, and getProfileStore returns the multiplayer net-limits config. The applyBoardJson, applyRoomJson and applyProfileJson methods are misnamed the same way. Anyone reading MainMenuScene, Settings or ServiceApiHandler is misled about what is being checked. Rename these so each name says which config it gives access to, and keep behaviour the same everywhere, including the remote-config test.

ServiceManager holds four config managers. configStore is a GeneralConfigManager and is named sensibly. The other three are boardStore (a LinksConfigManager), roomStore (a RateLimitsConfigManager) and profileStore (a MultiPlayerNetLimitsConfigManager). Their getters and applyXxxJson methods carry the same board, room and profile names. Callers read badly as a result. Settings decides whether to show the rate dialog by calling getRoomStore().isAvailable(), and its own debug strings already call this getRateLimits().isShow(). MainMenuScene gates multiplayer on getProfileStore().isServiceAvailable(). ServiceApiHandler reads the more-games URIs from getBoardStore(). The names simply don't describe the content.

I'll rename the fields to links, rateLimits and netLimits, the getters to getLinks, getRateLimits and getNetLimits, and the parse entry points to applyLinksJson, applyRateLimitsJson and applyNetLimitsJson. Renaming to match the manager types is better than keeping old aliases alongside the new names. Aliases would leave two vocabularies in the code, and every caller is in the project anyway. This is purely a rename, so no logic, conditions or parsing changes. configStore stays as it is.

Every call site has to move: MainMenuScene, Settings, ServiceApiHandler, and probably the remote-config fetch code that calls the apply methods, which I still need to track down. RemoteConfigTest checks defaults and then values after a fetch. Those are the browser URI, isIconVisible, the max played games and TimePeriod.DAY for the net limits, and isServiceAvailable. It only needs to use the new getter names, with every expected value left exactly as it is. That way the test shows the rename kept the same manager behind each accessor.